SessionViewModel does not do what its callers expect. The Facebook login manager is declared with an unclear internal type instead of the SDK's callback manager. The session refresh does not fetch the current user. `observeSession()` runs its check but never delivers a result to observers. The routing step also has no way to get the analytics logger it needs for Stripe purchase events. Sign-in, session observation and purchase analytics should all work from this view model.

Today `facebookLoginManager` is a lateinit typed as `com.facebook.internal.h_2`, an unclear internal type. Callers that register Facebook login callbacks probably work with `com.facebook.CallbackManager`, so the field should use that public type. The refresh coroutine assigns `sessionRepository()` to `sessionFlow.value`. That invokes the repository as if it were a function instead of asking it for the user, so I'll call `sessionRepository.fetchUser()`. The StateFlow comment still holds: an equal value won't re-emit. `observeSession()` builds a `liveData` block that only constructs `CheckUserSessionsUseCase()` and throws the instance away. The LiveData never gets a value, even though the doc says the check runs each time it becomes active with no block still running. I'll use the injected `checkSessionUseCase`, call `checkUserIsLogged()` and `emit` the result.

For the routing step, I'm exposing a read-only `analyticsManager` getter that forwards to `analytics.analytics`, typed as `AnalyticsLogger`. A getter keeps a single source of truth instead of copying the logger into a field at construction. I still need to confirm that the constructor dependency named `analytics` exists and exposes that property, and that the routing code reads `analyticsManager`. Tests should check three things. `observeSession()` should emit the use case's result once observed. The refresh should place `fetchUser()`'s value into `sessionFlow`. `analyticsManager` should return the same logger instance as the underlying dependency.